The read command lists a player's unread messages in inconsistent order. Pending, not-yet-saved messages appear newest first, but messages already in storage follow oldest first, so the list flips direction partway through. The whole list should read newest first, and the pending list shouldn't be scanned unsafely while other code may modify it.

Right now ReadCommand walks all_pending_messages from the last index down to zero, keeping messages whose recipient matches the player's username case-insensitively. That gives newest-first order. Then it appends stored_messages as they come back from storage, which is oldest first. Reversing stored_messages before addAll makes both parts newest first, and the pending ones still come ahead of the stored ones. Reversing the list in place is fine as long as stored_messages is a fresh, mutable list owned by this call. I still need to check that the storage layer returns a new ArrayList and not an immutable or shared view.

The pending list may also be changed from other threads, for example by saving or by the new clear path. So the reverse scan should hold the list's monitor with synchronized(all_pending_messages). I also need to check what the manager locks on. The Bukkit ReadCommand needs the same reversal. A test should check that pmread with mixed pending and stored messages lists everything newest first.